On the certification screen, if one of the picked photos fails to upload, the flow gets stuck. The wait dialog can stay up, and pressing "next" again does nothing because the screen still thinks an upload is running. Even when a retry does go through, photos that uploaded on the earlier attempt can be passed on to the next page a second time. A user who removes the bad photo and presses "next" again should get a clean retry, and each remaining photo should appear exactly once in what goes to the next page.

In AuthActivity, pressing "next" sets isClickButton and calls gotoAuthDetialPage. That starts a recursive chain: uploadAuthProImage, then uploadAuthImage, each stepping through its list by ordinal. The comment says isClickButton is cleared on upload error, on a null upload response and in toNextPage. There is one more failure path. If the response arrives but reading the key from it throws a JSONException, the catch only prints the stack trace. The dialog stays open, isClickButton stays true, and every later press of "next" is ignored. Uploaded photos are probably gathered into mOtherPlatformPhoto and mCopyrightPhoto. Nothing empties these when a new chain starts, so names from a half-finished attempt carry over into the retry and probably end up duplicated.

The fix has two parts. Both catch blocks should close the wait dialog and reset isClickButton, the same as the other failure branches, and the comment should list the missing-key case. gotoAuthDetialPage should also clear both photo strings before starting, so each chain builds its result from scratch. I could instead strip old entries on failure, but each failure branch would then need that cleanup. Resetting at the single entry point covers every way a chain can end early, and it also covers a chain that ends with toNextPage.

The test picks two photos, one real and one path to a file that does not exist, and presses next. It waits for the dialog to close and checks the activity is not finishing. It then deletes the bad photo with deleteImage(1) and presses next again. Once the activity finishes, other_platform_photo must hold exactly one comma-separated entry. The test also needs to remove the weibo_auths rows and the user it creates.